Three gaps around logout and sharing need covering. When a user logs out, the app ends the session and shows the login prompt again, but nothing visible tells the rest of the app that push should be switched off for this device. The share helpers can be called with no context, and then they should report a failed share rather than break. Sharing an image from a saved file with no bitmap in hand should still send WeChat a thumbnail. These paths are easy to break without anyone noticing, so each should behave as described and be held there by tests.

The logout test in AccountJobsTest runs a full logout from SetttingActivity. It clicks the logout row, confirms "确定" in the dialog, and settles for 500 ms. It then checks that the server has no sessions, that the logout request was made, that AccountManager says logged out, that KEY_ACCESS_TOKEN is empty, that the sticky Event has code 2, that the profile tab shows mine_empty_login again, and that the settings screen is finishing. It says nothing about push. The logout path probably posts a PushPayload whose data is false so that the push side stops, and I want the test to fail if that post disappears.

To see that post I need a subscriber on the default EventBus while logout runs. I will write a small public static class with a @Subscribe method that keeps the last PushPayload it receives. I register it right before the click and unregister it right after the settle, so that a live subscriber cannot leak into the other tests. The assertion needs a payload to have arrived and its data to be false. A null check on its own is too weak, because a "push on" notice would also pass it.

The share test already covers the success, cancel and error callbacks, the stored shareCount, the share_fail toast, and the rule that a failed thumbnail is reported once. It does not cover a null context. AppHelper.shareContent, shareVideo and shareVideoQuick all take a context first. A caller whose screen is gone could pass null, and the helpers should fail politely instead. I will run each of the three with null. Before each one I reset ShadowToast, and after it I expect the latest toast to be share_fail. The reset matters because share_fail is already the latest toast from the earlier step, so without it the check would pass even if nothing happened. Showing a toast with no context only works if the helper falls back to the application context, so I still need to check how each helper handles that.

The third case is WeChatShare.shareImage. It gets a ShareContent built from a file path only, with no bitmap in it. The thumbnail should then be decoded from the file. If it is not, WeChat gets an empty thumbData, or the share fails outright. To test it, I write a real 60×60 PNG to a temp file and build WeChatShare with the activity and PlatformConfig.config.getTitle(). I call shareImage with 0 as the first argument, then rebuild a SendMessageToWX.Req from sentToWeChat() and assert that message.thumbData is not empty. I only claim it is non-empty. The exact byte count depends on how the thumbnail is scaled and compressed, and I don't want the test tied to that.

One edge case in the file test: the test stream that writes the PNG is never closed. For a small temp file under Robolectric that is probably fine, but the data has to be fully written before shareImage reads the file. Order also matters in the share test. The null-context loop has to come before the cover is switched to the missing image, so that the told list still reads success, cancel, error, error afterwards. The callbacks it receives go through the same callback object, so I need to confirm that a null-context failure does not add an extra "error" to told. If it does, that later assertion has to take it into account.

Outside this test file, the production side may need changes too. Logout would need to post the push-off notice. The AppHelper share methods would need to tolerate a null context. shareImage would need to read the file when no bitmap was given. The test needs new imports: Bitmap, File, FileOutputStream, PlatformConfig, ShareContent, WeChatShare, PushPayload and Subscribe.